The playlist manager service no longer matches the APIs of the classes it depends on. It still calls the broadcast manager through a method named `a`, asks the loader `hasFailed()`, reads the result with `readPlaylist`, and finishes expansion with `toPlaylist()`. Those names do not line up with the current broadcast manager, loader and expander interfaces, so the service falls out of step with them and probably fails to build. The service should use the current method names. Loading, expanding, saving and status broadcasts should keep working exactly as they do now.

Today the service sends every notification through `m_broadcastManager.a(localIntent)`. That covers the error path that reports status and filename, the loaded and expanded notifications that carry `EXTRA_PLAYLIST_ID`, the saved notification, and the status broadcast at the end of `setStatus`. In the load path it checks `m_loader.isCancelled() || m_loader.hasFailed()` before reading the result with `m_loader.readPlaylist(this)`. In the expand path it rebuilds the playlist with `m_expander.expand(...).toPlaylist()`. The sibling playlist managers I'm updating alongside this one are moving to `sendBroadcast`, `isFailed`, and `build()`. One of them already used `sendBroadcast` and `build()` before this round. That tells me the dependencies expose these names now and this file is stale.

The fix is a direct rename at each call site. I'm not adding an adapter or keeping the old single-letter `a` alias, because that obscure name is exactly what I want gone and an alias would just hide the mismatch. Behaviour has to stay identical. The early return after a cancelled or failed load stays. `setStatus(PlaylistStatus.FRESH)` still runs right after the loader hands back the playlist, even when that is null, as the comment says. The extras put on each intent stay the same. I'll also check whether the comment mentioning `readPlaylist` should now name `getPlaylist`, so it doesn't point at a method that no longer exists. In other sibling managers, fields like `savedTimeMillis` are being renamed as well. I still need to check whether this file reads any loader or playlist fields beyond the lines I'm editing, including the saved-time field used for the age check.

The first proof is that the module compiles once these files are updated together. After that, tests should confirm behaviour is unchanged. A cancelled or failed load should return without the FRESH status. A successful load should broadcast the loaded action with the right filename and playlist id. An expansion should broadcast with the id and still save only when asked. Each status change should still send exactly one broadcast carrying `EXTRA_STATUS` and the filename.